The plot's list of panels is exposed as `getDatasets()` and filled through `addDataset(Pane)`, but what it holds are `Pane` objects, the stacked panels that each carry their own plots, title and bounds. The name makes callers think they are dealing with data series, which is confusing in layout, hit-testing, zoom, cursor and serialization code. Callers should be able to get and add the plot's panes under names that say "pane", with the same list semantics as today, so the code reads as what it does. Nothing visible should change for users.

The plot keeps one list of `Pane` objects. `Plot.draw` bails out when it is empty, finds the axis transform from the first pane that has an entry, draws the axis, then paints each pane. The layout class walks the same list to set panel heights, to resize the two panes on either side of a separator index, to work out a common left and right column width, and to put the shared axis under the last pane. The layout reaches the list through `getDatasets()`, `Plot.draw` reads the field directly, and the field is called `datasets`. The behaviour is correct. Only the name is wrong: the elements are panes, not datasets.

I'll rename the field, the accessor and the adder in `Plot` to `panes`, `getPanes()` and `addPane(Pane)`. I won't keep a deprecated `getDatasets()` alias. Every caller is in this codebase: the layout, the canvas, the serializer, hit-testing, the zoom and resize handlers, the cursor tool, the theme handler, the chart updater, the zoom action and the style bar test. Updating them all in one go is cleaner than carrying two names for one list. In the layout class every access becomes `getPanes()`, including the empty check that returns early before placing the axis and the lookup of the last pane. Those keep their meaning exactly. Since `getPanes()` returns `List<Pane>`, a few callers can drop their `(Pane)` casts. The raw iterator casts in the layout loops can stay as they are.

Other files probably still say "dataset" in comments or wiring, so I need to grep for any leftover `getDatasets` or `addDataset` before building. Nothing in the behaviour changes, so the existing tests, such as the style bar test that now takes `getPanes().get(0)`, should pin this down. A useful extra check is that a new plot starts with one pane, and that the separator resize still reads the panes at `sep - 1` and `sep`.